The default shape in the graphics layer state and the outline cache comes from a local `DefaultShapes.getDefault()` helper, not from Compose's standard rectangle shape. The default is meant to be a plain rectangle. It should be the same shape object Compose uses, so default-shape checks and equality comparisons behave as callers expect.

Today `DrawStyleState` sets its `transformOrigin` field to `DefaultShapes.getDefault()` in the constructor. Its reset path passes the same value to `setMediaSource`, next to resetting the elevation rate to 8 and clearing the clip. `ShapeOutlineCache` also starts its `shape` field from `DefaultShapes.getDefault()`. The intended default is a rectangle, and Compose already provides `RectangleShapeKt.getRectangleShape()`. If code compares a shape against that rectangle, for example by identity to skip outline work, a separate helper object probably makes that comparison fail.

I'll switch all three sites to `RectangleShapeKt.getRectangleShape()` and add the import. This is better than changing what `DefaultShapes.getDefault()` returns, because the standard object is then used directly. `DefaultShapes` may become unused and needs a look to see if it can go. A test should check that a new state and a reset state both hold the exact rectangle-shape instance. It should also check that the cache's initial `shape` is that same instance.